ErrorUtil can only produce a shortened summary of a throwable, built from elements such as the first stack frame. When debugging or logging, I need the complete stack trace, causes included, as a string, exactly as printStackTrace would print it. A null throwable should give null.

ErrorUtil today builds short descriptions of an error, for example by appending the first stack trace element with a tab. That is fine for compact messages, but it drops the rest of the frames and every nested cause, which are exactly what I need when a failure is wrapped, say an InvocationTargetException around the real exception. I want one method that returns the full text as a string, so callers can log it or send it on.

The JDK already prints the full trace, including "Caused by" sections and suppressed exceptions, so I write to a PrintWriter over a StringWriter and return its contents rather than walking getCause myself. A null throwable returns null rather than throwing, matching the lenient style of a utility class. A test should check null in, null out, and that a wrapped exception's text contains both the outer message and the "Caused by" line for the cause.